The code that pulls the videoId out of a base64-encoded playbackInfo JSON is copied inline in more than one place, including the download option selector and the DASH offline loader. Both callers should parse it the same way, from one shared place, so a fix to one cannot drift from the other.

In OptionSelectorTask, the videoId is currently read in one long expression. It Base64-decodes playbackInfo with flag 0, builds a UTF-8 string from the bytes, parses that string as a JSONObject and reads "videoId". The DashSourceLoader has the same expression. I want both to call one helper, AegisUtils.parseVideoId, so they cannot diverge. The android.util.Base64 and org.json.JSONObject imports then go from this file.

I am keeping the surrounding catch exactly as it is. It catches IllegalArgumentException, UnsupportedEncodingException and JSONException and rethrows a bare IllegalArgumentException("Invalid playbackInfo") without the cause, as the comment says. Because two of those exceptions are checked, the helper probably has to declare them, or this catch will not compile. Declaring them also keeps the helper's failure modes matching the old expression.

Tests should pin down three things. A well-formed playbackInfo yields its videoId. Malformed base64, a payload that is not JSON, and JSON without "videoId" each end up as the same "Invalid playbackInfo" IllegalArgumentException. The DASH loader should get an identical result for the same input.